In the deposit action task's error path, the dialog variables are still called builderVentaError and alertVentaError. The names point to a sale ("venta") flow instead of a deposit failure, which misleads readers. They should describe a generic error dialog, and behaviour must stay exactly the same.

In onPostExecute of DepositActionTask, the else branch builds an AlertDialog with a Builder. It uses fragment.getActivity() when that is non-null and otherwise falls back to fragment.context. It sets the message "Se ha producido un error de comunicación." and the title "Error", adds a negative button with R.string.ok wired to an ErrorDialogListener, then creates and shows the dialog. The locals are builderVentaError and alertVentaError. The names were probably carried over from a sales-related task, so they say nothing true about this deposit flow.

I'm only renaming the two locals, to errorDialogBuilder and errorDialog. They are block-scoped, so nothing outside the method can refer to them and no other code changes. I'm leaving the hard-coded Spanish message, the context fallback and the listener alone, so this step stays a pure rename. A test isn't needed beyond confirming it still compiles and the dialog still appears on failure.